When a "go to home" event arrives while the main screen is not yet resumed, for example while it is still starting up, the screen later switches to the wrong tab when it resumes instead of opening Home. The switch that was pending should land on the tab that the event asked for, so that navigation requests which come in early are honored.

Right now onResume sets isResume and calls select(2) every time. A comment there says the tab passed from resume is always 2. select only acts when both isSelect and isResume are true, so an event that comes in before resume leaves its switch pending. The pending switch then fires with tab 2, whatever the event wanted. A "gotohome" event therefore ends up on the buy tab. Separately, the login-check branch that restores the radio button handles position 3 by checking mRbMe, but the tabs that go through select are 1 for home and 2 for buy. So that branch should restore mRbBuy for position 2.

I'll have select record the requested tab in a field, selectTab, and have onResume replay select(selectTab). The other option is to keep a separate pending flag per tab, but a single remembered value is enough, because only the most recent request matters. A test should build MainActivity with index 1 and drive it only through postCreate. It then posts the gotohome MessageEvent, resumes, and asserts that HomeCollapsingFragment is attached and mRbHome is checked.